The common settings class is called ModConfig2. The name is confusing, and it sits badly next to Forge's ModConfig and our own ClientConfig. Rename it to something that says it holds the common (server-side) settings. Every caller should keep working, with no change in behaviour.

LearnHelper reads blockTome from ModConfig2 to decide whether a Tome can be learned. The Tome check comes before the allowed-list check, and a Tome is refused only when blockTome is true. Many other classes read from the same holder too: the ProjectE hooks, the boss timers, the book theft expiry, the pre-core EMC cap, realm bounds and camo caching. ElsaZo registers ModConfig2.spec as the COMMON config next to Forge's ModConfig.Type and ClientConfig.SPEC. The "2" suffix is there only to avoid clashing with Forge's ModConfig, and it tells a reader nothing. Renaming the class to CommonConfig pairs it with ClientConfig and matches the COMMON type it is registered under.

This is a pure rename. I keep the field names and leave the elsazo-common.toml filename alone, so existing config files still load. LearnHelper only needs its import and the blockTome read updated. Every other reference also has to move, including the fully qualified dev.elsazo.ModConfig2 call in EmcKnowledgeManager, which an import-based search could miss. A clean compile is the main check. One Tome test with blockTome toggled both ways would confirm the learn gate still behaves the same.